When a push arrives, GCMBroadcastReceiver blocks the broadcast thread until its background task has finished posting the notification. The receiver should return right away and let the notification appear asynchronously. The push tests, and the test helper that taps a notification by its title, must keep passing even though the notification may show up a little after the broadcast.

Right now GCMBroadcastReceiver calls task.execute(...).get(), so onReceive waits for the AsyncTask to finish. That holds up the broadcast, but it is also why the tests work: once push() returns, the notification has already been posted. I want to drop the .get() and let the task run in the background. After that, PushJobsTest's assertions on notifications() and Host.notification(title) can run before anything has been posted. I probably also need to check whether the same task runs on any other path that depends on the result being ready.

I won't add fixed sleeps to the tests. In PushJobsTest, after each push, and after the idle in the alarm-cancel test, I'll wait with sdk.until("notification posted", ...) until notifications() is non-empty, and only then check the exact string. Host.notification becomes a loop. It scans the active notifications, calls idle(50) between passes, and stops after 5000 ms. If the title still isn't there by then, it throws the same IllegalArgumentException as before. The tests should still fail if a notification never arrives, or if the wrong or extra entries show up.